The AdMob adapter configuration only reports that initialization finished, and only marks itself initialized, when the agent-removal flag is on. With no configuration, or with just an app id, the network never reports back, so anything waiting on that listener waits forever. With a configuration lacking an app id and the flag off, the SDK isn't initialized at all. A missing "npa" value also overwrites the earlier setting with null. Every path should initialize the SDK, report success and leave an unset "npa" alone.

Right now initializeNetwork has three shapes. An empty or null configuration calls MobileAds.initialize(context) and stops: no listener call, no initialized flag. A non-empty configuration reads the app id, the agent flag and "npa". If removeMopubAgent() is true, it initializes with an OnInitializationCompleteListener, and that callback is the only place success is reported. If the flag is off and there is an app id, it initializes with the app id silently. If the flag is off and there is no app id, nothing initializes. Then storeNpa(npa) runs unconditionally, so a missing "npa" puts a null into the bundle, which forwardNpaIfSet still counts as set.

I'll keep the callback path as it is, because there the SDK really does say when it's done. For the paths with no SDK callback, I'll set initialized and report ADAPTER_INITIALIZATION_SUCCESS as soon as the synchronous initialize returns. The empty-configuration branch does this inline. The configuration branch does it once after the npa handling, guarded by !removeMopubAgent(), so the callback path isn't reported twice. The missing-app-id case gets a plain MobileAds.initialize(context), the same as the no-configuration case. storeNpa is only called when npa is non-null, so an absent key leaves whatever was stored before. The exception handler still reports ADAPTER_CONFIGURATION_ERROR.

The test should turn the agent flag off and run both an empty map and an app-id-only map. It should expect one success entry for each, in order, between the existing entries. How the "removeMopubAgent" configuration key feeds removeMopubAgent() probably deserves a look, because it decides which path reports.